The test emptyRangeHidesChartAndList in FeedashboardTest is flaky. It stops waiting once the chart is hidden and the no-items view is shown. The total revenue may not have arrived yet at that point, so the "₹0.00" check can fail on timing alone. The test should pass reliably.

The test empties the server's transactions array and opens the dashboard. It then waits until llChart is hidden and llNoItemError is visible, and asserts that tvTotalRevenue reads "₹0.00". The dashboard probably gets the totals and the transaction list as two separate responses, and either can land first. The wait condition only covers the transaction side. So the revenue assertion can run while tvTotalRevenue is still empty, which makes the test fail intermittently.

The fix is to add a condition to the existing waitFor: also require that tvTotalRevenue is non-empty. I'll add a short comment saying the totals and transactions come back as two answers. I won't wait for the exact "₹0.00" text, because that would hide a wrong value behind a timeout instead of a clear assertion failure. I'll keep the textView7/btnViewAll check and the revenue assertion as they are, so the test still pins down both the hidden list controls and the zero total. A similar loose wait in SelfonboardingTest's OTP sheet check is being tightened as well.